A few spots in ListMessageActivityVn are harder to read than they should be. The scroll offset for the tab strip sits in a variable called tabWidth, though it holds a scroll position, not a width. The loading dialog is built through a throwaway local before being stored in the field. This is a cleanup with no behaviour change, matching the same tidy-up in the sibling activities.

In the layout listener, the value computed as panelWidth * currentTabIndex / numOfTabs is the horizontal offset passed to view.scrollTo. Naming it tabWidth suggests it measures a tab, which misleads anyone who is checking the equal-width assumption in the comment. I'll call it scrollX, since that is what it is. The arithmetic and the multiply-before-divide order stay as they are. So does the note that tabs must not be empty. In the loading-dialog method, a final local named dialog is created, configured, shown, and only then copied into loadingDialog. Nothing captures the local, so I'll assign the new Dialog straight to loadingDialog and call setContentView and show on the field.

Order still matters in one way. The early return when loadingTimer is non-null comes first, so a second call still doesn't replace an open dialog. The field is set before show() rather than after, which shouldn't matter on the UI thread. MessagesScreenActivity and MessagesScreenActivityVn get the same edit for consistency. There's no logic to test, so a build and a quick look at the loading dialog and the tab scroll position will do.